The sample cluster data connector carries dead locals that compiler and IDE warnings flag as unused. One is a Vector built in getClusterNodeNames but never returned. The other is a parsed list of default config directories in getNetscapeExtProps that nothing reads. They should go so warnings stay meaningful and readers aren't misled.

In SampleClusterDataConn, getClusterNodeNames allocates a fresh Vector named nodes and then returns cache.getNodes(), so the allocation is wasted. getNetscapeExtProps builds conf_dirs_def by calling vectUtil.commaStringToStringVector on a hard-coded comma string, but the CONFDIRLIST property it then creates passes null as its default. The local is therefore never read. This is part of a wider warning cleanup that also drops unused locals and redundant casts elsewhere, in vectUtil, SCDataConnXlator, SCMWizard, ListListWidget and others.

One option would be to wire conf_dirs_def into the property as its default. That would change behaviour, though, and the existing code deliberately passes null, so I simply delete both locals. The commaStringToStringVector call appears to be a plain string split with no side effects, so dropping it is probably harmless. I'll confirm that when I read vectUtil. Existing tests should still pass: node names still come from the cache, and the ext props vector is built the same way.